The title-screen code in GameUtil is harder to read than it should be. The method that drives the title screen and main menu has a generic name that does not say which screen it serves. Several spots contain noise: redundant casts on a subtraction, a conditional that picks the same font on both branches, and local variables that are assigned but never read. I want this cleaned up so the code reads plainly and says what it means, with no change in behaviour.

The handler for the title screen and main menu covers update, render, enter, leave and resume, as its comment says. But it is called handleActionEvents, which tells a reader nothing about which screen it belongs to. I'm renaming it handleTitleEvents so the name matches that comment. Whatever registers or calls this handler has to be updated in the same change, and I still need to find those call sites across the project.

The rest is mechanical. In the update paths, tickCounter is decremented by frameInterval through an explicit (long) cast. Java widens the right-hand side of a compound assignment anyway, and tickCounter is compared against 0L, so the cast adds nothing and can go. In the wave rendering, the expression (j == waveIndex ? textFont : textFont) picks the same font on both branches. Calling textFont.drawGlyphs directly gives identical output. The waveIndex comparison is then unused at that spot. I should check whether waveIndex is still read elsewhere before deciding whether it goes too, and I'm leaving it for now.

The part-loading routine declares `Object o = null` and never uses it. The swatch routine declares `int offset = 0` and never uses it either, so both are dropped. The other GameUtil variant has the same kind of dead locals, previous and count, and I'm removing those too for consistency.

None of this should change behaviour. A test, or a side-by-side capture, should confirm three things. The wave animation still steps at the same rate. The title glyphs land at the same positions. The part palettes and skin swatch colours come out unchanged.